Visibility checks and updates across the app's widgets and fragments use bare numbers such as 0 and 8, sometimes with comments explaining what they mean. That makes the code hard to read and review. They should use the framework's named visibility values, and behaviour must stay exactly the same.

In the car charger settings adapter, choosing the constant-current mode computes isShown by comparing constantCurrentContainer.getVisibility() with 0. It already uses View.VISIBLE and View.GONE when it sets the visibility. The same mix appears elsewhere. The isMissingRequiredValue methods compare getVisibility() with 0, and several fragments and widgets call setVisibility(0) or setVisibility(8). Some of those calls carry comments like "0 is View.VISIBLE", which only show that the literals are unclear. I'd rather use View.VISIBLE and View.GONE directly than keep adding comments, since a comment can drift from the code while a constant can't. The values are identical, so nothing changes at runtime. INVISIBLE still doesn't count as VISIBLE.

I'll leave the adapter's toggle expression as it is. Its ternary sets the container back to VISIBLE when it is already visible, and otherwise to GONE. That probably deserves its own look, but not in a rename-only change. Each touched file needs View imported, and most likely already has it. A test should confirm that isMissingRequiredValue is true only for a visible, locked, empty field, and that the shown and hidden states of the webview, toolbar and email line are unchanged.